The console demo never ends when its standard input closes. It keeps reading nothing forever instead of exiting the way "exit" or "quit" does, which makes it awkward to script or pipe into. Separately, sending while the gateway is down should report the broken link clearly. I want tests that show the demo ends on end of input and that a send during an outage logs the ERR112 description.

Right now the APIDemo read loop checks for "exit" and "quit". When readLine returns null it just continues, so a closed stdin leaves the process spinning and it never exits. The fix itself is in APIDemo: null is treated like exit. In this test class I only need to pin that behavior down. Driving it through the shared piped stdin would end input for every later test, and System.exit would kill the test JVM. So I start a separate JVM running APIDemo, using the current java.home and class path. I close its stdin and assert it terminates within 10 seconds, with destroyForcibly in a finally block so a hang doesn't leak a process.

The second test covers the broken-link path. I stop the fixture gateway, type a send command through the existing type helper, and await ApiErrCode.ERR112's description in the log. I am relying on the client now turning a lost connection into an ERR112 ApiException that the demo logs, and on closing the connection no longer throwing. The method-order prefixes f_ and g_ matter. The outage test stops the gateway, so it must run last, after e_moReachesTheHandler and the others that need a live gateway.